The Wi-Fi speed notification shows a garbled, mislabeled value. The title currently reads like "Wi-Fi Speed: 54kbps", and the ticker repeats it. The link speed Android reports is in megabits per second, so "kbps" is wrong, and the unit runs straight into the number. It should read "Wi-Fi Speed: 54 Mbps". Also, after the service posts its notification on each alarm tick, it keeps running instead of finishing, so it can stay started after the user turns monitoring off.

Right now MyService.onStartCommand reads the link speed from WifiInfo and passes "Wi-Fi Speed: " plus the number to showNotification. showNotification then appends "kbps" to both the content title and the ticker. The source comment already says the value is measured in WifiInfo.LINK_SPEED_UNITS, which is Mbps, so the label is wrong, and the missing space makes the result hard to read. The service also never stops itself. It just returns super.onStartCommand, so nothing ends it when the work is done.

I'll have the caller build the full string with " Mbps" and let showNotification use the text as given for the title and ticker. That is simpler than bolting the unit on inside the helper, where it gets concatenated a second time. After the notification goes out, I'll call stopSelf(startId) so the service finishes each run. Using startId means a newer start that arrives meanwhile isn't cut short. HomeScreen builds its own "Speed: … kbps" title, so that needs the same unit fix to stay consistent.

In the test, runService should return the service instance from the Robolectric controller. The first run can then assert isStoppedBySelf through the shadow. The expected title and ticker become "Wi-Fi Speed: 54 Mbps" and "Speed: Wi-Fi Speed: 54 Mbps". The second run at 72 should still leave exactly one notification, now titled "Wi-Fi Speed: 72 Mbps".